The geofence trip summary report can't be shown in the shared overview table used by other reports. Its model has no way to give its data as table rows or to supply column headings. I want each trip to appear as one row with labelled columns, with a final Playback column. The layout should match the other report models so every report looks and behaves the same.

Right now GeofenceTripSummaryModel is a plain data holder. It has fields like company, branch, vehicle, driver, start and end fence, location and time, distance, and running/idle/stop durations, and exposes them only through getters such as getEndMillis. The overview table works with TableRow objects, so this model can't be passed to it. The fix is to implement TableRow and return the fields, in display order, from getTableRowData. Distance is a number, so it goes through String.valueOf. I also add a static getTitleItems(Context) that builds a ColumnHeader list in the same order, each header 120 wide. Other models are getting a static method like this too. Some use a nested Companion holder instead, but a plain static method is the simpler fit here.

The main risk is the headers and row cells drifting out of step. There are fifteen headers, and the last, "Playback", has no data field, so I return an empty string in that position to keep the counts equal. Null string fields, if they occur, will reach the table as null entries, which the table code will probably need to handle. The Context parameter isn't used yet, but it allows localised headers later. The screen that shows this report still needs to be switched to the table. A test should check that the row data length equals the number of headers and that each value lands under the right header.